The local variables in the task detail screen's step-launch code have names that do not match what they hold. The one called `stepId` is the stringified step id, `orderId` is the task's oid, `taskId` is the step's id, and `inspectionId` is the step number. The request-starting code also calls the oid `orderId`. This makes the calls that save install tasks and app run time hard to read and easy to get wrong. Each name should say what the value actually is. Behaviour, argument order and request contents must stay exactly as they are.

When a step is started without an in-app flow, the branch in the task detail activity pulls several values from the current step and from the task detail. It reads the action link, takes the step's `getId()` twice (once as a string, once as a number), takes `taskDetail.getOid()`, and reads the step's `getStep()`, payout type, experience duration and the package name. These values go positionally into `InstallTaskManager.INSTANCE.saveTask`, into two `AppRunTimeReporter.instance.saveAppRunTime` calls, and into an `AppDataRunTimeSaver` run on the reporter's executor. The last of these is guarded by a set of checks, one of which is that the string id is not empty.

The trouble is purely in the names. The string id is called `stepId`, the oid is called `orderId`, the numeric step id is called `taskId`, and the step number is called `inspectionId`. A reader who sees `taskId` next to `stepId` would expect two different entities. In fact they are the same step id in two types, and the real task identifier hides under `orderId`. The start-request method has the same habit: it stores `oid` in a local named `orderId` before putting it into the "oid" parameter. I think the receivers probably use the report/task/step vocabulary, but their parameter names still need a look so the new locals line up with them.

I plan to rename rather than restructure. The string form becomes `reportId`, since it is the id the run-time report is keyed on and it is the value the empty check guards. The oid becomes `taskId`. The numeric step id becomes `stepId`, and the step number becomes `step`, matching `getStep()`. In the request method, `orderId` becomes `taskId` too. I am not merging the string and numeric forms of the step id into one variable. The callees take them in separate positions and possibly with different types, so collapsing them would force conversions at call sites and risk changing what is passed. Renaming keeps every expression that produces a value untouched.

The real hazard in a rename like this is swapping arguments by accident. The old `taskId` name is being reused for a different value, so each call site has to end up passing exactly the same values in the same positions as before. That covers `saveTask`, both `saveAppRunTime` calls and the `AppDataRunTimeSaver` constructor. The emptiness check must keep pointing at the stringified step id, which is now `reportId`. The multiplication of the experience duration by 1000 and the `duration > 0L` guard stay as they are. In the request method, the keys "oid" and "step_id" and their values do not change.

Nothing outside this file needs to change, since only locals are renamed. Still, I should search the method bodies for any other uses of the old names, such as logging or lambdas capturing them. Any use I miss would either fail to compile or, worse, silently bind to the reused `taskId` name with a different meaning.

A test should pin down that behaviour is unchanged. With a stubbed task detail that has distinct oid, step id and step number, `saveTask` and `saveAppRunTime` should receive the stringified step id, then the oid, then the numeric step id, then the step number, in that order. The run-time saver should still be skipped when the string id is empty. The start request should still send the oid under "oid" and the step id under "step_id".